ServiceRequest does not write its own fields to a parcel. It hands the whole job to a helper in ParcelCreator, so its wire layout lives apart from the class. Each field should instead be written with a fixed field id, in the same way as our other parcelables, so the layout is plain to see and easy to extend.

Right now ServiceRequest extends ParcelableBase, and its writeToParcel passes everything to ParcelCreator.writeServiceRequest(this, out, flags). Nothing in the class says how serviceId and callingPackage end up in the parcel. Adding or reordering a field therefore means editing a helper somewhere else. I want the class to extend the field-based parcel base and write only its own fields, serviceId as field 1 and callingPackage as field 2. The base class then probably handles the surrounding envelope. I could keep the ParcelCreator helper and just tidy it, but that leaves the layout separated from the data it describes.

CREATOR stays as new ParcelCreator(7). I need to check that its read path expects these same ids, or a round trip will break. I also need to check whether ParcelWriter.writeString accepts a null callingPackage. Once this class no longer calls writeServiceRequest, that helper may have no callers left, which I should check. A test should write a ServiceRequest to a Parcel and read it back through CREATOR, confirming serviceId and callingPackage survive, including a null package.